When a link condition in the web filter uses SPECSIZE, the code always takes the second matching element and ignores the index written in the condition's third field. Shops whose wanted element sits at another position get the wrong link or value. SPECSIZE should read the match at the index the condition gives.

Today, in getDataLinkCondition, when isCheckConditionHas(list, "SPECSIZE") is true, the code reads elements.get(1).attr(valueAttr). Whatever number field 3 carries is ignored, so it always reads the second match. Field 3 is already parsed into valueCondition, so the fix is to pass Integer.valueOf(valueCondition) to elements.get. That is better than adding a new position field, because the condition format already has a slot for this number. The documentation needs updating too. The inline comment should say the index comes from field 3. The method's Javadoc currently lists "fewer than two elements" as a failure; it should instead describe an index past the last match.

For edge cases, a non-numeric field 3 would throw NumberFormatException. An out-of-range index would throw IndexOutOfBoundsException. Both probably fall into the existing catch-all that returns "", which is worth confirming. A test should check that SPECSIZE with indices 0 and 2 picks the matching element, and that an index past the end yields "".